The MPIN OTP presenter keeps its network subscriptions running after the screen is torn down. `destroy()` does nothing, so a request in flight can still finish and call back into a view that is gone. Work still runs after it stops mattering, and a dead view can be touched. Destroying the presenter should cancel any outstanding OTP requests so nothing reaches the view afterwards.

Both request methods in `MpinOtpPresenterImpl` subscribe with an anonymous `Observer` through the IO-to-main transformer. In `onSubscribe` they only call `view.showProgressBar()` and drop the `Disposable`. Nothing holds a handle to the subscription, and `destroy()` is empty. So a response or error that arrives after the screen closes still runs the callbacks, and they call methods on `view`. The fix is to keep every subscription and cancel them all in `destroy()`.

I'll add one `CompositeDisposable` field to the presenter. Each `onSubscribe` adds its `Disposable` to it, and `destroy()` calls `clear()`. I'm using `clear()` rather than `dispose()` because the composite stays usable afterwards, so the presenter can still subscribe again if it is reused. A separate `Disposable` field per call would need one field for each request type and would silently lose earlier handles when a request fires again. Adding in `onSubscribe` covers both observers without changing their other callbacks.

A test should start a request on a scheduler that never emits, call `destroy()`, then emit, and check that no view method after `showProgressBar` is called. The `MpinOtpPresenter` contract may need no change, but it's worth a look.